Tapping a chosen game in the game boost screen is supposed to scan the running apps and stop them before the game starts. The click handler currently depends on an awkwardly named listener class, so this boost path is fragile. The scan-and-stop behaviour should be clearly defined.

When `_packageName` is non-null, `ZalmeNiaAppClickListener` starts a `TaskListBoost` with `new ZalmeNiaActivity$1(zalmeNiaActivity)` and imports that class by the same name. That name reads like a compiler-generated anonymous class. Such a class can't be named from other source, so this reference probably breaks the build, or at least hides what the listener does. The fix is to give that behaviour a real name. I'm adding a public static nested class inside `ZalmeNiaActivity` that implements `TaskListBoost.OnTaskListListener`. I'm not using a lambda because the interface has two callbacks. The class takes the activity explicitly, so it can be built from outside. Because it is nested, it can reach `tvNumberApp` without widening that field's access.

The listener does two jobs. `onTaskLabelUpdated` shows each label as it is scanned. `onTaskListLoaded` sets the stopped-apps count string and then runs `KillAppProgress` on the list. The activity needs imports for `KillAppProgress`, `TaskListBoost` and `TaskInfo`, and the click listener drops the stale import. The null-package branch still opens `AppSelectActivity`. A test should check that a click with a package name triggers the scan, updates the count text and starts the kill task.